UiUpdateTask no longer matches the classes it updates. It reads InfobarFragment's scroll views, OrderTicketFragment's popover and that popover's dialog through member names those classes do not currently expose, so this runnable is broken. It should work again against the current members, with the same behaviour: the infobar scrolls both sides, and the order ticket popover becomes non-cancelable before it is shown.

In mode 1, the task takes the left and right CustLockScrollView from infobarFragment.viewHolder, using fields named leftScroll and rightScroll. Each side is scrolled on its own, and a missing view skips only that side. The holder now keeps these two views as b and c, which are unclear names but are what the class has. In the default path, the task takes OrderTicketFragment.dialogFragment, writes the DialogFragment's g0 flag directly and reads l0 as the dialog. The fragment now calls that field popover. Rather than depend on internal fields, I would call setCancelable(false) and getDialog(), which state the intent and follow the public API. I keep the explicit null check and dialog.setCancelable(false), even though setCancelable on the fragment probably already reaches an existing dialog.

The same kind of realignment is needed in the other modes too. That covers StockPadView's button holder, StockSearchFragment's views, UCChartMTCView, UCQuoteMeterView and VelnoTorFragment's viewHolder. Tests should check that mode 1 still scrolls whichever side exists to the converted offsets. They should also check that the default mode leaves the popover non-cancelable whether getDialog() returns null or a dialog.